Connection classes such as ResourceConnection implement interfaces with unclear names like h, k, o and e, whose methods are called eD, eE, fc and fd. Nobody can tell what they do. They should implement the standard javax.microedition.io connection interfaces with their normal method names, so the code can be read and other code can rely on the standard API.

ResourceConnection implements a.a.a.h. It provides eD, which fetches a fresh stream from ResourceManager.resourceProvider.getResourceAsStream(name) and stores it in inputStream for close() to close. It also provides eE, which wraps eD in a DataInputStream. The behaviour is the read-only input connection contract: only the names are opaque. The matching standard type is javax.microedition.io.InputConnection, with openInputStream and openDataInputStream. I am switching the implemented interface and renaming the two methods, and leaving their bodies as they are. That includes the existing behaviour where each call replaces the stream that close() will close.

This cannot be done on its own. HttpConnection, SocketConnection and FileConnection use the same unclear interfaces, so they need the same treatment in this change. Every caller of eD or eE across the project probably also needs updating, and those still need a look. A test should open a known resource through openDataInputStream and read its bytes, then check that close() closes the most recently opened stream.